The square tab test reaches the recommend card's first story row and the card itself by measuring and laying out the story list by hand, resetting the click debounce, calling performClick and idling the looper. That dodges the fact that these views sit below the screen. The test should tap them the way it already taps the chat button, so it checks what a user can actually reach.

Right now the test uses its `tap` helper for `card.actionChat`. For the story row and the card root it takes a workaround. It forces `storyListView` to measure and lay out at 1080 by 800, calls `resetClickDebounce`, calls `performClick` on the first child, and idles the main looper. It then does the reset, click and idle again for `card.root`. The comment says this is needed because `sq_recommend_item` and its story rows stack their views, so the rows and the card's words fall below the screen. The layout now probably places them where a finger can reach, so the hand-made layout and direct clicks are no longer needed. They may even hide a real problem, since a view that can't be reached would still pass.

I'll call `tap` on `stories.getChildAt(0)` and on `card.root` and keep the same assertions. The story row should start `ChatActivity` with the first story's `storyId`. The card should start `RoleProfileActivity` with the role's `npcId`. I'll also rewrite the comment to say what each tap opens. `tap` probably already handles debounce and looper idling, which is worth confirming. If the layout still pushes these views off-screen, these taps should fail, and that failure is what the test should pin down.